The message entity class in the db entity package is named `Message2`. The name is unclear and looks like a leftover placeholder. Give it a clear name that says it is a stored message entity. Update every place that uses it, including the message list screen, its list callback and the adapter, so the project still builds and behaves exactly as before.

`Message2` in com.elvedex.huodi.db.entity is a plain holder with fields like id, title and content. The trailing "2" tells a reader nothing. It may also collide in people's heads with Android's own `android.os.Message`, which is probably why it was suffixed. I'm renaming it to `MessageEntity`, which matches its package and avoids the clash. I'm not choosing plain `Message`, because that would reintroduce the ambiguity in files that might also import Android's class.

The rename is purely mechanical. `MessageActivity` holds a `List<Message2>` and a `selectedMessage` field, and its item click listener casts `getItemAtPosition` to `Message2` before reading `getMsgId()`. All of these switch to the new type. `MessageListCallback` constructs the entity for each JSON item. `MessageAdapter` keeps the list and takes it in its constructor. Both update in step, or compilation breaks on the `selectedMessage` assignment and the adapter constructor. No getters or setters change. Any other references to `Message2`, such as in a detail screen or a DB layer, still need a search. A clean build plus opening the list, paging, and tapping an item is enough to confirm nothing changed.